The configuration file saved by the JDK-transformer path starts with an XML declaration whose form we don't control, probably with the root element run onto the same line. The saved file should begin with a plain UTF-8 declaration on its own line, so it reads cleanly.

Right now the configuration is marshalled through a TransformerHandler from the JDK's SAXTransformerFactory, with INDENT set and an indent amount of 2. The transformer writes its own XML declaration, and we have no real say over its attributes or its line break. The JDK transformer probably puts the root element directly after the declaration on the same line, even with indenting on. I don't want to chase transformer-specific output properties to fix that. Instead I set OMIT_XML_DECLARATION to "yes" and write the declaration, version 1.0 and UTF-8, plus a newline, to out myself, just before the Marshaller starts.

Ordering matters. The transformer only writes once SAX events arrive, so writing to out after setResult but before marshal keeps the header first. The declaration now claims UTF-8, so I still need to check that callers give this method a writer that really encodes in UTF-8. A test should check that the output starts with exactly that declaration and a newline, that there is only one declaration, and that the result still loads back.